The members injectors for our fragments, including the PolandOapTorlaDorFragment one, still hand each dependency over by calling Java-style setter methods such as setLogger, setErrorHandler or setComponent. This reads oddly in Kotlin and does not match how these fragment fields are meant to be used from Kotlin code. We want every injector method to hand over its dependency with ordinary Kotlin property assignment, consistently across all the fragment injectors. Which dependency goes into which fragment field must not change, so the injected objects end up exactly where they do today.

Each companion method in PolandOapTorlaDorFragmentMembersInjector takes the fragment instance and one dependency, and passes it on through a setter call. Examples are setBiometricsManager with a BiometricCryptoHandler, setLogger with a DynatraceLogger, setScreenTracker with a SecureWindowManager, setResourceProvider with LocalizedStrings, and setComponent with a ViewModelFactory. The sibling injectors for EvtaRelConfirmationFragment, PelbeDexConfirmationFragmentNew and ValviTixConfirmationComposeFragment follow the same pattern. Calling a setter explicitly from Kotlin is unidiomatic when the target can be treated as a property. If the fragment fields are, or are becoming, Kotlin var properties, the explicit setter call may not compile at all. That is probably the real need, but I still need to confirm it against the fragment classes.

The fix is to write each call as an assignment to the matching property: biometricsManager, logger, errorHandler, loadingManager, screenTracker, sessionManager, resourceProvider, topBarManager and component. On the JVM this still goes through the same setter, so the pairing of dependencies to fields does not change. That includes the mismatched-looking ones: the SecureWindowManager still lands in screenTracker, and the ViewModelFactory still lands in component. I keep the method names and signatures as they are. Callers probably reach these through @JvmStatic on the sibling injectors, and renaming them would ripple outward. I also leave the explanatory comments alone. They say which setter a dependency reaches, and that setter still exists underneath the property.

The edge cases are compile-time. Kotlin's property syntax on a Java class only works when there is a matching getter. A setter with no getter, or a getter whose type differs from the setter's parameter, breaks the assignment. If the field is a Kotlin property with a private or protected setter, assignment from the injector fails too. The property type also has to accept the concrete argument type, for example OneTopBarManager for topBarManager and BiometricCryptoHandler for biometricsManager. I need to check each target fragment and its base classes for these points. The same rewrite goes into the other injectors, including several not listed here.

Testing is mostly a build: every injector has to compile against the fragment classes. Beyond that, a test that runs each injector method on a fragment and then reads the property back should confirm that each dependency ends up in the intended field. That matters most for the pairs where the parameter name and property name differ, such as stringLoader to resourceProvider and screenshotBlocker to screenTracker.